The status bar height lookup lives in the general screen-size utility, next to display metrics that have nothing to do with the status bar. It should move into the project's status-bar helper so every translucent screen and the floating player get it from one place.

Today this translucent activity pads `mContent` at the top by `ScreenUtils.getStatusBarHeight(this)`. That method looks up the platform's "status_bar_height" dimen by identifier and returns 0 when the resource is missing. `ScreenUtils` otherwise deals with display metrics such as the real screen height, so the status bar lookup does not belong there. I want it to live in `StatusBarCompat` in `app.util` instead.

I could leave a delegating method in `ScreenUtils`, but that keeps two entry points for the same value. Removing the method outright makes the compiler flag every caller that still uses it. The callers I know of are this activity, `ResetPasswordActivity`, `PushHistoryActivity` and `FloatPlayerController`, which adds 20 px to the height for its touch offset. A project-wide search is still worth doing. The moved method must keep the same identifier lookup and the 0 fallback. A test should check that the returned value equals the system dimen and that the content's top padding matches it.